The team services accessor that hands out the room controller is called `forgame()`. The name says nothing about what it returns, which is the team room controller held in the `roomService` field. Callers such as the team match window controller and the team game match controller read badly: it is hard to tell that team creation, matching, cancelling, leaving and listener registration all go through the room service. I want this accessor to have a clear, descriptive name that every caller uses. Nothing about matching, team creation or window handling should change in behaviour.

Today `TeamServiceManager` exposes `forgame()`, which simply returns its `roomService` field, typed `TeamRoomController`. Why it was called that is unclear, and the name hides what it does. In the match window controller every room operation goes through `mTeamGameProvider.forgame()`. That covers the guard in `dogame`, registering the game, team change and match status listeners, `createTeam`, `startTeamMatch`, `cancelTeamMatch`, `leaveTeam`, and removing the game listener when the window closes or the game starts. Elsewhere, `TeamGameMatchController` calls `teamModule.getServices().forgame().requestGameRoom(...)` to resume an existing room. A reader has to open the manager to learn that all of these are room service calls.

The fix is a plain rename to `getRoomService()`. That follows the getter style that matches the field name and sits next to the manager's other accessor that returns `gameInfoProvider`. I considered keeping `forgame()` as a deprecated alias that delegates to the new method. That would leave two names for one thing and invite new code to keep using the old one. The callers I know of live in this project, so renaming in place and updating each call site is cleaner. I also thought about caching the room service in a local field inside the window controller. That would change when the value is read, since today it is re-read on every call, and it goes beyond what is asked. I am keeping each call as a direct read through the accessor.

Behaviour must stay identical. The guard at the top of `dogame` still returns false when `mGameInfo` is null, when `mTeamGameProvider` is null, or when the room service accessor returns null. After that it reads the team id, builds and pushes the window, and registers the three listeners. The order of listener registration stays the same, and so does the choice between `createTeam()` and the join path depending on whether `mTeamId` is empty. The close and start paths still pop the window and notify `mMatchCallback` after removing the game listener. I am deliberately not touching other odd names in these classes, such as the controller's own `dogame` methods, because that would widen the change.

Edge cases are few, because the getter returns the same field as before. Later calls in the controller such as `onCancelMatchClick` and `onLeaveTeamClick` do not re-check the accessor for null. They rely on `dogame` having passed its guard, and the rename keeps that assumption exactly as it is.

Beyond the manager and the two controllers, I still need to search the whole project for any other `forgame()` call on the team services. That includes test code and any reflection or string-based lookup. Any caller I miss will fail to compile, which is the useful side of a hard rename. I should also check that no unrelated class declares its own `forgame()` that a careless search-and-replace could catch.

For tests, the main proof is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that `dogame` still returns false when the provider's room service is null. With a fake room controller, it should check that listeners are registered on it and that team creation runs when no team id is given. A further test should check that closing the window removes the game listener from that same room controller. The resume path in `TeamGameMatchController` should still call `requestGameRoom` on the object the accessor returns.